The data repository still pulls its JSON serializer from the old `cd` package and takes the current time from `DateTimeUtils.getDateTimeNowInMs()`. Other classes in the module have already moved to the `serialization` package and to the shared SDK time helper. This repository should use the same serializer package and the same clock as the rest of the SDK, so event and tag-info timestamps come from a single source.

`LsdkDataRepository` imports `JsonSerializer` from `com.raltevo.android.vhbuildertools.cd` and uses `DateTimeUtils.getDateTimeNowInMs()` in two places. One is the default for `eventTime` when building an `LsdkEvent`. The other is the `updatedTimestamp` written when tag info changes. Neighbouring classes already import `JsonSerializer` from the `serialization` package, and one of them now takes `eu.obvavik.lsdk.utils.nowInMillis` under an alias. So this file is the odd one out. The fix is to point the import at `serialization.JsonSerializer` and call `nowInMillis()` directly in both spots. The `DateTimeUtils` import then goes away.

I could keep `DateTimeUtils` as a thin wrapper, but that leaves two clocks in the SDK. Calling the shared helper is simpler. Because `eventTime` stays a default argument, Kotlin still evaluates it on each call, so the existing comment about per-call evaluation still holds. I still need to check that `nowInMillis` returns epoch milliseconds like the old helper. If it does, stored timestamps keep the same meaning. I should also confirm that no remaining code depends on the `cd` serializer.

A test should create an event without passing `eventTime` and assert the stored time falls between readings taken before and after the call. It should also pin that a tag-info update sets `updatedTimestamp` the same way.